The car washer details test in CarWasherJobsTest checks the store name, online status and fault-status navigation. It never checks that tapping the QR code area opens a dialog that actually shows an image. A broken QR popup would go unnoticed, so the test should cover it.

Today the test loads the car washer details screen and asserts that tv_storeName reads "总店(总店)" and that tv_onlineStatus reads "在线". It checks that the iotInfo request carries iotId 9. Then it taps tv_errorStatus and checks that carWasherId 9 is passed on. The fl_qrcode container is never touched, so nothing pins down that it opens a dialog or that the dialog's image is filled in.

I'll add a click on fl_qrcode right after the info assertions. That way the screen data is already loaded when the click happens. Then I'll take ShadowDialog.getLatestDialog() and assert that its ImageView with id img has a non-null drawable. I think checking for a drawable is the right level: an empty ImageView is the likely failure. Comparing bitmap contents would be brittle. The dialog layout probably needs to use the id img, which is worth a look. The fault-status step stays after this and should not be disturbed by the open dialog, because the test clicks the activity's view directly.